The comments in GameBtnAdapter still mention the methods s0 and u0, but the code now calls addItemType and onItemViewType. A reader can't connect the comments to the calls beneath them. The comments should name the methods the code actually uses.

The constructor stores style and activity. It registers a view-type lambda through onItemViewType that maps position i to that item's gameType. When style is 1 it registers a provider through addItemType, and the Javadoc says only style 1 or 2 does this. The Javadoc and the inline comment still say s0 and u0, which match nothing in the body. Someone reading them would have to guess which call each comment describes. The code itself is fine; only the wording is wrong.

I am only renaming the two references in the comments so they match the calls already in the constructor. I am not touching the logic, because the behaviour the comments describe already matches the code. No test is needed since nothing runs differently. Other comments elsewhere in the project may still use the same short names and probably deserve a look.